Several Robolectric test classes each carry their own private copy of the same `waitFor` polling helper, and the copies have already drifted apart. Some flush the main looper one last time before asserting and some do not. The wait-for-a-condition behaviour should be defined once and behave identically in every test that uses it, so fixes don't have to be repeated and tests don't diverge.

LiveScreensTest has a private `waitFor(BooleanSupplier)`. It loops up to 3000 times while the condition is false, advancing the main looper by 10 ms and sleeping 10 ms on each pass. After the loop it calls `idle()` on the main looper and then asserts the condition. DualLiveActivityTest and PushImgActivityNewTest have the same copy. PlaybackCalendarTest's copy has no final `idle()`. AddDeviceByHandTest already has a public static `waitFor`, and it also lacks the final `idle()`.

Rather than add a new shared utility class, I'll reuse the public one in AddDeviceByHandTest. I'll give it the final idle and the explanatory comment, then import it statically everywhere and delete the private copies. The final idle matters because work posted by the callback that made the condition true should run before the test asserts on the UI. Two other tests already expect that flush.

In each file I then drop the `Duration` and `BooleanSupplier` imports. I also drop `Looper`, `shadowOf` and `assertTrue` wherever nothing else in that file still uses them. LiveScreensTest still uses `shadowOf` and `assertTrue` elsewhere, so it keeps them. The test bodies stay as they are; the only check is that every test still compiles and passes.